StockBarBinding looks up its icon, change-percent and name views by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The lookups should use the app's named resource IDs, so the binding keeps finding the right views after any rebuild.

Right now bind() assigns raw integers such as 2131362007, 2131362088 and 2131362878 to `id` before each findViewById. When a lookup returns null, it breaks out of the `missingId` block. These numbers only match the current generated R table. If the layout or any other resource changes, they can point at a different view or at nothing. The result is a cast failure or a spurious missing-view error. The fix is to import com.talrovex.video.R and use R.id.badge, R.id.change_percent and R.id.name. The compiler then resolves them, and they follow any renumbering. I could instead keep the literals and add comments naming each ID, but that still drifts.

One oddity: the ImageView field is called iconImage but its ID is R.id.badge. I need to confirm that the literal really maps to badge in the layout. I should not rename it to fit the field name. The later lookups in the same block probably need the same treatment. StockDetailTopBinding and other binding classes get the matching conversion too. A test should inflate the stock bar layout, call bind(), and check that every field is non-null and of the expected view type.